Only the account tests can make a realistic picture file today. The repair and photo-order tests each write their own small blank PNG inline, in sizes that differ from test to test. Every test that needs a picked or shot photo should be able to make the same realistic picture the same way, without copying the code.

AccountTestBase has a protected static helper, photo(File). It creates the parent directories, draws an 80×60 ARGB_8888 bitmap filled with blue, and writes it out as a PNG. The classes that extend AccountTestBase, and any others in its package, can call it. RepairTestBase, ImageOrdersTest and InquiryBasketTest each build their own picture inline with FileOutputStream and Bitmap.createBitmap. They use 16×16 or 40×30 bitmaps and never fill them, so the images are blank and the code is repeated. Those classes probably extend AppTest through OrderTestBase and RepairTestBase, and AccountTestBase extends AppTest too. That makes AppTest the natural common parent.

I will move photo into AppTest unchanged and delete it from AccountTestBase, along with the Bitmap, Color, File and FileOutputStream imports that are no longer used there. The inline writers in the other three classes become calls to photo(f), and their now-unused Bitmap and FileOutputStream imports go too. The existing callers in the account tests should resolve to the inherited method without edits. Still, I need to check that no subclass already declares its own photo. In ImageOrdersTest and InquiryBasketTest a local variable is named photo, but the call photo(photo) still resolves to the method. The gallery-upload tests will now see a larger, non-blank image, and their upload waits should still pass. While I'm there, ProfileTest calls feedbackKept() twice inside one assertion, and I will read it once into a local instead.